The beacon screen's buttons cannot reach the server today. When a player presses cancel on the beacon, the screen looks for the client's connection in the player's slot 43. What sits there is the player's play handler, and it cannot be used as a connection, so nothing is sent. The buttons should send through the connection the player already holds, the same one that carries the rest of their traffic. That way a beacon change or cancel actually reaches the server.

Right now the player's slot 43 holds a ClientPlayNetHandler. That class only implements PacketVisitor. The beacon screen reads slot 43 as the client's connection, so its cancel button has no connection to send the open menu's id through. The cleanest fix is to make ClientPlayNetHandler extend ClientConnection. It already holds the connection that its sends go out on. I prefer that over giving the beacon screen a separate path to the channel, because every other screen that sends should find the same object in the same slot. The class comment should say that it is the player's connection and that the beacon screen reads it as the client's. Separately, RabbitMenu should extend AbstractContainerMenu instead of ContainerMenu2. The test opens a rabbit menu to get a beacon screen into client.fields[10], so that hierarchy probably needs a look so the existing menu test still holds.

The test joins a client over an EmbeddedChannel and opens menu 5 as MenuType.RABBIT. It then activates a CancelButton at (0, 0). A send first posts the mod layer's send event, and that event reads a hidden table which stays empty in this setup. So the call stops there with a NullPointerException whose message mentions EventWrapper. The test should pin exactly that. The exception must be a NullPointerException that names EventWrapper. That shows the send got as far as the player's connection. A failed cast or a missing connection would show up differently.